Tests that launch MainActivity get control back while the home screen's banner fetch is still running, its progress dialog still up. Some tests wait for that dialog by hand and others forget, so they can race the fetch. Every test should start once the fetch has finished.

Right now the base class's launch() only builds MainActivity with Robolectric, calls setup() and returns the activity. The home screen starts a banner fetch that shows a progress dialog, so callers get an activity with that request still in flight. HomeTest and NewsTest.showNews each call waitUntil on ShadowDialog.getLatestDialog() no longer showing. Any test that forgets to do this can make its assertions while the banners are still loading, or overlap its own stubbed server with the one the home screen is using.

I'll move that wait into launch() so it covers every caller, and drop the copies in HomeTest and showNews. waitUntil apparently throws a checked exception, so launch() has to declare throws Exception. Callers that don't declare it yet, such as DrawerMenuTest's headersShowTheArrowOnlyWhenNotSpecialWithChildren, will need it added. I still need to check the other callers. The wait assumes the latest dialog is the banner progress dialog. That holds only if launch always shows one, which I should confirm for the error and server-down cases. The existing HomeTest runs should keep passing with the shared wait.